The attendance test needs to show that a parent's open list of attendance notices reloads when a teacher on another phone sends a roll call marking the child absent. That setup needs server calls made as another user, and the notice tests already have helpers for this. Right now those helpers can only be used inside their own package.

NoticeRulesTest already has two static helpers. One is edu, which POSTs an EDU call to the local server under a given HUID and returns the JSON answer. The other is object, which parses that JSON into a Map. Both are package-private, and AttendanceTest lives in a different package, so it cannot import them. I want the new step in the parent-notice test to act as teacher2 (uid 2002): start a roll call for class 1 with 张小明 (3001) through EDU8003, take the returned ID, and send it with EDU8006. Then the test waits until the top row of the open list shows today's absence from 李老师.

I could copy the HTTP code into AttendanceTest, but a second copy would drift from the first. The test already imports cell, click and text from ClassNoticeTest, so making edu and object public and statically importing them follows the same pattern. Nothing else about the helpers changes.